The position-change calls on the DQE facade document their second argument as the "order of new position" for the item being moved. That is misleading: callers pass a direction, telling the item to move one step down or up, not a target index. The mismatch runs through all three families, type, BE and Aff, for phases, spreadsheet items, lots, families, prestations and prestation details. Anyone writing a caller from the interface alone would send the wrong value. The interface and its documentation should describe the argument as the direction it really is.

Today every position-change method on DqeFacade takes a key and a second String named target. The class comment and each method's javadoc call it the order of the new position. That covers changePositionPhaseAff, changePositionTrancheAff, changePositionLotAff, changePositionFamilleAff, changePositionPrestAff and changePosDetailDpgfPrest on the client side, changePositionLotType, changePositionFamilleType and changePositionPrestType for types, and changePositionLotBE, changePositionFamilleBE and changePositionPrestBE for the travail spreadsheet. The wording suggests a caller can jump an item straight to any slot.

The real contract is a one-step move. The second argument says whether the item goes down rather than up, so it is a flag. I am changing only this interface, because the implementations and callers probably already treat it that way. Before relying on that, I still need to check how each implementation reads the string, for example which values count as true, so the new javadoc does not promise more than the code does. The damage comes from documentation drift: the name and comment describe a contract nobody implements, and the interface is exactly what a new caller reads first.

I could change the parameter type to boolean. That would be the more honest signature, but it breaks every implementation and caller and turns a documentation fix into an API change. The class comment also makes a point of saying both arguments are passed as Strings, and the facade seems to follow a string-parameter convention throughout. So I keep String and rename the parameter to descend. I also rewrite each @param to say whether the item moves down rather than up, and update the header sentence that summarises the position-change contract. Parameter names in a Java interface do not bind implementations, so the rename compiles without touching anything else.

The edge cases are about meaning, not behaviour. Up is the default when the flag is false, and the wording "moves down rather than up" makes that explicit. What happens with a malformed string, or at the first or last position, depends on the implementations. I am not describing either in the javadoc because I have not settled it here. The @return descriptions stay as they are.

The class comment says a change to one family usually has counterparts in the other two. So I go through every position-change method in the Aff, type and BE groups at once, including the irregularly named changePosDetailDpgfPrest, so none keeps the old "target order" wording. Implementing classes and any generated clients or remote stubs may still use the old parameter name in their own docs. They should get the same rename next, but nothing forces it.

A test should pin the direction semantics, since the documentation now claims them. For one representative from each family, say changePositionLotAff, changePositionLotType and changePositionLotBE, it should set up at least three siblings, move the middle one with descend true, and assert it swaps with the next sibling. Then it should move it back with descend false and assert the original order is restored. A further case should fix what happens when moving the first item up or the last item down, so that behaviour is documented by the test even though the javadoc does not state it.